The screen callback that the chart presenter calls at the end of every refresh is named showCurrencyLite, and in the interface its parameters are start2 and to2. The name says nothing about its job, which is to display the chosen chart view. It should be renamed so that readers of the presenter, the screen interface and the fragment understand the call at a glance.

At the end of refreshChart, once it has handled the selected chartType (for example setting up depth), the presenter calls screen.showCurrencyLite(chartType, subType). The doc comment says this call runs for every chart type, even an unrecognised one. The implementation in TimeChartRDNewFragment switches on the tab type, such as candle_stick, inside mChartContainer. So the method really shows the chart view for a type and a sub-mode. The old name, and the interface's parameter names start2 and to2, point at currency pairs instead.

I'll rename the method to showChartView with the parameters chartType and depthMode in TradeScreenLite. I'll update the override in the fragment, the call site and the doc comment in the presenter. Behaviour does not change: the call stays unconditional and keeps its arguments in the same order. Every other implementer of TradeScreenLite and every other caller still needs a check so the build stays clean. There is no new logic to test. At most, a presenter test could verify that showChartView is called with the chartType and subType in use, including for an unrecognised type.